The edit-address form's inverse listener for its first input field is tied to EditAddressBinding, but the form's binding now lives in AddressFormBinding3. Text typed into that field should flow back into the view model through AddressFormBinding3, so two-way binding keeps working.

AddressCityListener today stores an EditAddressBinding and takes one in its constructor. Its doc comment describes it as the inverse listener for that binding's firstInput. AddressFormBinding3 is meant to build its inverse listeners by passing itself, which means constructing AddressCityListener(this) for flatNumberChanged. That cannot compile while the field and constructor are typed to EditAddressBinding. The pairing of a "city" listener with flatNumberChanged reads oddly, and its intent is unclear, but I keep the names as they are. I retype the field, the constructor parameter and the doc comment to AddressFormBinding3. I do this rather than adding a second constructor, because the listener keeps nothing beyond the binding.

AddressZipListener and AddressLandmarkListener get the same retyping, and the AddressFormBinding3 constructor has to be rewired to create these classes. The onChange body probably reads binding.firstInput and binding.viewModel. I still need to check that AddressFormBinding3 exposes those members with compatible types. A test should edit the form's first input and check that the view model receives the new text. It should also swap the view model and confirm later edits reach the new one.